The backend forgot-password screen no longer builds against the reworked base fragment classes and the newer lifecycle library. It still stores its view binding through old getter and setter methods on the base class. It reaches the hosting activity through a `getContext()` accessor that returns the activity type. Its ViewModel factory override also uses a type bound that no longer matches. The screen needs to compile and behave as before: progress stays visible until the SMS is reported sent, and it keeps the same title and analytics tracking.

Today the fragment's binding getter casts `super.get_binding()`, and `onCreateView` stores the inflated `FragmentBackendForgetPasswordBinding` with `super.set_binding(...)`. `setUpActivityUI` and the `OnSmsSent` handler call `setProgressVisible` on `getContext()`, which is unusual because it returns the host activity rather than a plain Context. The title comes from `getContext().getString(R.string.migrate_info)`. The anonymous `ViewModelProvider.Factory` overrides `create` with the bound `T : ViewModel?`. Some of the other fragments being updated alongside this one use the same patterns. That suggests the base classes now expose a `_binding` property and, in the login hierarchy, a `baseActivity` accessor. Also, `Factory.create` probably now requires a non-null `ViewModel` bound, so the old override no longer matches.

I am making the smallest change that follows what the sibling fragments do. I assign `_binding` directly, and the private `binding` getter casts it. I route every activity call through `baseActivity`. I tighten the factory bound to `T : ViewModel`. I considered keeping private wrapper methods that mimic the old accessors, but that would split this screen from the sibling fragments for no gain. The order in `onCreateView` is important and stays as it is: `_binding` must be assigned before `binding.lifecycleOwner` is touched, because the getter casts whatever the base holds. The cast would fail if the getter ran before inflation.

Nothing else in this file should change. The email is still passed into `BackendForgetPasswordViewModel`, and the `legacyEventLiveData` observer keeps the same branches. To test it, I would build the project, open the screen, and check three things: the progress indicator shows on entry, the title reads the migrate-info string, and the indicator hides once `OnSmsSent` arrives.